In the result screen's fan breakdown, the local boolean that records whether a saved special bonus exists is called `hasH`, which tells a reader nothing. It should get a name that says what it means, so this branch reads clearly. How the screen draws stays exactly the same.

In the `else` branch of the fan breakdown, `hasH` is set to `savedSpecialBonus >= 0`. It then does two jobs. It picks the label: either the line from `board.fanTexts` at `savedSpecialBonus << 2`, or the fixed string "\u5929\u542C". It also gates the switch that sets `hVal` from the bonus index, where case 0 gives 168 and case 1 gives 158. The "H" in the name is unclear and matches only `hVal` nearby. A reader has to trace it back to `savedSpecialBonus` to learn what it tests. Since the flag only asks whether a special bonus was saved, `hasSpecial` fits.

This is a pure rename of a local variable within one block. The condition, the text, the x position of xLeft + 8 and the y of 90, the colours and the switch stay as they are. Nothing outside this method refers to the local, so nothing else has to change for it. The existing screen tests should pass without edits. No new test is needed, because behaviour does not change.